Fragments built on BaseLoginFragment still reach their host activity by calling getHostActivity(), while the wanted style is Kotlin property access, hostActivity. The login fragment with the Kiri coins card and partner logo is one of the callers. These call sites should read consistently across all fragments, without changing behaviour.

In this fragment, getHostActivity() is used in the partnerLogo observer to build the Glide image URL from getAppConfig().getImageBaseUrl(). The kiriCoinsCard click listener also calls it three times. Two calls build the Intent, targeting EcoScoreActivity when the marketplace partner is KIRI_BEV and KiriActivity otherwise. The third is the apply block that starts the activity and calls overridePendingTransition. I switch every one of these to hostActivity. The partner check, the intent extra and the animations stay the same.

This probably works because BaseLoginFragment exposes the host activity as a property, or as a getter Kotlin maps to hostActivity. I still need to check that the new name resolves and returns the same object as before. The same rename is needed in EcoBaseFragment, its BackPressCallback, TanSuppressFragment, EcoScoreFragment and the other callers, or the build could break if the old method goes away. No behaviour changes. A test should confirm that tapping the card still opens EcoScoreActivity for KIRI_BEV, opens KiriActivity otherwise, and that the logo still loads.